ShadowedContainer is still built on the old clip container, gradient quad and custom display object types, which no longer fit the current display and graphics classes. It should be moved onto the current container, quad and graphics-object bases so it keeps laying out and drawing its reflection and gradient.

Right now ShadowedContainer extends ClipContainer, keeps its gradient as a GradientQuad, and nests a ShadowRenderer that extends CustomDisplayObject. In doLayout it sizes the gradient with getWidth() and getHeight(). I want it on the shared types instead. GlContainer becomes the base class. The gradient becomes a plain Quad, which already has a width, a height and per-vertex colours with alpha set through setVertexColor, so a dedicated gradient class is probably not needed. ShadowRenderer extends GraphicsObject, since the stage helper lets graphics objects draw themselves.

On the Kotlin side the size reads become the width and height properties. I still need to check that GlContainer provides those, along with the doLayout hook this class overrides. The class doc says the reflection is clipped to the bounds, so I also need to confirm that GlContainer still clips once ClipContainer is gone. Anything that set colours on the old gradient should go through Quad's setVertexColor. A test should check that after layout the quad's width and height match the container's, and that the shadow renderer gets drawn.